The reader's text view has two crash-prone paths. When a context-menu action hits a ClassCastException, the method bails out early and skips its usual cleanup, such as restoring the dark-icon state. When a tapped link has no resolvable path, the table-of-contents lookup crashes. Both should fail gracefully.

In onTextContextMenuItem, the call to super.onTextContextMenuItem is wrapped in a try that catches ClassCastException and returns false at once. Code after the try restores state, starting with the check on oldUseDarkIcons. The early return skips that, so the icon setting stays changed after a failed action. If I assign r = false in the catch instead of returning, the method still reports false but runs the same restore logic as on success. That beats copying the restore code into the catch. I should check that nothing after the try relies on r being true.

In the link-handling path, linkPath.endsWith(entry.src) runs for every nav entry from ncx2Parser.navMap.navPoints. linkPath can probably be null for some links. Checking linkPath != null in the condition makes the loop match nothing, so no jump happens and we fall through. Tests should cover a null link path without a crash and confirm the dark-icon state is restored after the exception.